The custom pie chart's tap callback uses an unreadable interface name and method name, `PieChart.a_2` with method `a`. Callers can't tell what they are implementing. Give the listener and its callback clear, descriptive names so fragments that respond to pie taps read naturally and are easier to maintain.

Today `GeneralAttendancePieChartFragment` calls `pieChart.setOnClickListener` with an anonymous `PieChart.a_2`. It overrides `a(float, float, boolean)` and opens `gAttendanceStatisticRecyclerActivity` with the entity when `fromUser` is true. `PEStatisticsFragment` implements the same interface with an empty body and names its boolean `inPieCircle`. The meaning of the names is unclear, so every reader has to dig into `PieChart` to learn that this is a tap callback carrying coordinates and a flag.

I'll rename the nested interface in `PieChart` to `OnPieClickListener` and its method to `onPieClick`. The signature and the behaviour inside each implementation stay as they are. I'm renaming rather than adding an alias, because a wrapper would leave the cryptic type alive. The declaration in `PieChart`, its internal call site, and every implementer have to change together, or the build breaks. A compile is the main check. Beyond that, tapping the chart in the attendance fragment should still launch the statistic list.